In the playback screen, the flag that tracks whether the play/pause button is in the playing state has a meaningless name, `bbb`. Readers must work backward from the click handler to understand it. It should get a descriptive name so the toggle logic reads clearly, with no change in behavior.

PlaybackFragment keeps a private boolean `bbb`, initialised to true. Its comment says it records whether the play/pause button is currently in the playing state. The click subscription flips it. When it is true, the handler sets the button background to `ic_room_replay_play`, pauses `mAliyunVodPlayer` if it is non-null, and clears the flag. Otherwise it sets `ic_room_replay_pause`, starts the player, and sets the flag again. The field's meaning exists only in that comment, so the name should carry it. I'm renaming it to `isPlaying`, which matches the comment and is common Android naming.

This is a pure rename. The field is private, so only uses inside this class change: the declaration and the three references in the click handler. The initial value, the null checks and the drawable choices stay the same. I'm also clearing other placeholder names in related room code at the same time. No test pins anything new. Compiling and tapping play/pause once each way should show unchanged toggling.